The share screen, which plays the saved video on repeat and offers share targets, is written against class and method names that are hard to read: the activity extends `c_2`, and the player, data spec, data source, track selector and loop source all use short names like `f0`, `i_2`, `p_2` and `y(2)`. Nobody can tell what the calls do or build it against the published ExoPlayer and AndroidX libraries. The screen should use the real library types and method names while behaving exactly as it does now. The other video screens need the same treatment.

Today `ShareActivity` extends `c_2` and keeps its player in an `f0` field and its data spec in an `i_2`. In `initPlayer` it builds a `k_2`, wraps it in an `a.a_2` factory and passes that to a `q0.c_2` selector. It gets the player from `j_2.a(this, trackSelector)` and opens a `p_2` on the file URI, catching `p_2.a`. It then builds an `h_2` media source from that source's `c()`, a factory and an `l0.c_2`, wraps it in an `o0.j_2`, and calls `c0`, `r(true)` and `y(2)`. `onPause` calls `a()` and nulls the field. The preview view is a `SimpleExoPlayerView`, and `wrapSource` maps a `p_2` to a `g_2`. The meaning of these names is unclear from the code alone. I have to infer each one from how it is used, and these names cannot be built against the public libraries.

The usage pins the types down. The base activity is `AppCompatActivity`. `k_2` is a bandwidth meter, the factory is `AdaptiveTrackSelection.Factory`, and the selector is `DefaultTrackSelector`. `j_2.a` creates a `SimpleExoPlayer`. `i_2` is `DataSpec`, `p_2` is `FileDataSource` with `FileDataSourceException` as its nested exception, and `g_2` is `DataSource`. `h_2` is a progressive source over a `DefaultExtractorsFactory`, and `o0.j_2` is `LoopingMediaSource`. The calls `c0`, `r` and `a()` become `prepare`, `setPlayWhenReady` and `release`. `y(2)` is `setRepeatMode` with `Player.REPEAT_MODE_ALL`, whose value is 2. The view becomes `PlayerView`.

Where the current library API differs, I follow the new API rather than force the old shape. The adaptive factory no longer takes a bandwidth meter, so I hand the meter to `SimpleExoPlayer.Builder` next to the track selector. `DefaultTrackSelector` now needs a context. The progressive source now comes from `ProgressiveMediaSource.Factory` with `createMediaSource(MediaItem.fromUri(...))`, using the source's `getUri()` after it has been opened. I could move to `setMediaItem` and drop `LoopingMediaSource`, since repeat mode already loops. But that would change two things at once. I keep the looping source, `prepare` and the repeat mode together so playback stays as it is now. The helper call `DialogHelper.show(this, null)` also moves to the helper's name for loading the native ad, `loadNativeAd`. I still need to confirm that name on the helper side.

Behaviour should not move. If opening the file fails, the exception is still only printed and construction carries on. Anything thrown later is still caught by the outer `catch` and logged through `AppUtils.logError` with the same tag and message. `onPause` still releases and nulls the player, and the description says the player is rebuilt after each pause, which this keeps. One small inconsistency needs a look: here I construct `DefaultBandwidthMeter` directly, while `SplitVideoActivity` uses `DefaultBandwidthMeter.Builder(this)`. Both should probably use the builder.

The same cleanup has to happen across `SplitVideoActivity`, `EditorVideoActivity` and `ResizeVideoActivity`. Each one extends the same odd base class, uses `SimpleExoPlayerView` and relies on the same short player types. `ShareExoPlayerFactory` is built from the file source and passed where a `DataSource.Factory` is now expected, so its declared types probably need updating too. The build files must pull in the matching ExoPlayer artifacts, and the layouts that declare the preview view may need their view class updated.

A test should check that opening the screen with the "finlpath" extra plays that file with play-when-ready on and repeat mode set to all. It should check that the player is released and set to null in `onPause`. It should check that a missing or unreadable file is only logged and does not crash the activity. It should also confirm that the share buttons still work with the player in place.